Several data holder classes carry getters that nothing in the app ever calls. In GoodsShopUtil these are getOnline, getOffline, getSend3 and a setSends setter, and similar leftovers sit in the order, goods-message, top-up, store and shop-info holders. This dead surface clutters the classes and trips unused-member warnings. Remove the unused accessors without changing any behaviour.

GoodsShopUtil is a Serializable bean whose fields all have a getter and setter pair. The setters for online, offline and send3 are still in use when parsed data fills the object, and getSends is still read. But nothing reads getOnline, getOffline or getSend3, and nothing replaces the sends list through setSends. The same pattern holds for OrderListUtil, GoodsMessageUtil, TopUpUtil, StoreUtil and ShopInfoUtil. I will delete only the members that have no callers and leave the fields and the used accessors alone. I will not mark them deprecated or suppress the warnings, because neither removes the dead code.

The risk is callers the IDE cannot see. These include reflection-based JSON mapping, getters used by a bean-based serializer, and layout or data-binding expressions that refer to these properties by name. I still need to grep for property names such as "online", "send3" and "sends" in those places before deleting anything. Java serialization of these classes depends on fields, not accessors, so it is not affected. The project should compile cleanly afterwards. Any existing screens that show shop, goods or order data should still render the same values.